StockDialogImpl is not honest about nullability. When the dialog is dismissed other than through dismiss(t), its deferred completes with null, yet the deferred is typed as non-null T. It gets there through an unchecked cast. Awaiting callers should see a nullable result, and the dialog and its context-unwrapping code should compile cleanly without forced casts.

Today `deferred` is a `CompletableDeferred<T>`. The dismiss listener calls `deferred.complete(result as T)` whenever the deferred isn't already completed, and the comment there says a dismissal that skipped dismiss(t) completes with null. So `result` can be null while the type claims T, and the cast hides it. A caller awaiting a non-null T can then get null and fail far from the dialog. I'm changing `deferred` to `CompletableDeferred<T?>` and `dismiss` to take `T?`, which lets `result` go in without a cast. The other choice, making T itself nullable at every call site, pushes the problem onto callers and still needs the cast here.

In the window-metrics code, `tempContext` comes from `unwrapTigerContext()` and the loop later sets it to null. So I'm declaring it `Context?` explicitly, as the similar walks in ChooseCouponCardView, OrderSideView and RankListItemHolder now do. Callers that await the deferred, and anything passing a custom deferred in, probably need to handle null. A test should check that dismissing without a value completes with null and that dismiss(value) delivers that value.